The booking confirmation dialog, the daily and monthly date pickers and the date filter all tell hourly, daily and monthly bookings apart by comparing period ids against the bare numbers 1, 2 and 3. The same numbers are sent to the server as BookingPeriodId. Nothing ties them together, so readers have to guess which number means which period, and a wrong digit in any one place would quietly break booking. I want every place that names a booking period to use one shared, clearly named definition. Behaviour and the values sent to the server must stay the same.

Right now the confirm dialog decides everything by comparing against literal integers. In the loop over the resource's booking periods, id 1 sets isHourly, 2 sets isDaily and 3 sets isMonthly. Later the same literals decide which picker gets the presets, which fields go into the JSON (FromDate, ToDate, FromTime, ToTime, PeriodCount), which keys go into the result bundle and whether time calendars are built. They also appear in selectBookingPeriodOption and in the setSelectedBookingPeriodId calls inside selectHourlyOption, selectDailyOption and selectMonthlyOption. Each of the three validate listeners only forwards to changeSubmitButtonSate when its own literal matches.

The problem is not a wrong result today. Meaning is spread over dozens of bare numbers in several classes. The daily picker sends BookingPeriodId 2 and passes 2 into getMinBookingPeriod and getMaxBookingPeriod. The monthly picker sends 3 and passes 3 into the price and limit lookups. The date filter switches its display text on 1, 2 and 3. One wrong digit in any of these places compiles cleanly and breaks only one booking path.

I'll add named int constants for hourly, daily and monthly on GetResourcesDTO, since that DTO already carries the booking periods and the picker classes can reach it. Each literal then becomes GetResourcesDTO.BOOKING_PERIOD_HOURLY, _DAILY or _MONTHLY. Where a file doesn't already import GetResourcesDTO, such as ResourceDateFilter, it needs the import. I'm choosing plain int constants over an enum on purpose. selectedBookingPeriodId is an int, it goes straight into the bundle through putInt, it is compared with getBookingPeriodId(), and it is written into the JSON request. An enum would mean converting at each of those places, and it would touch the server contract and the bundle that other screens read. That is a larger, riskier change than the one I want.

The values have to stay exactly 1, 2 and 3. The server interprets BookingPeriodId, and whatever reads the "bookingPeriodId" bundle entry probably compares against the same numbers. Behaviour must be unchanged: ids other than the three are still ignored, and a selectedBookingPeriodId that matches none of them still selects no option. I'll keep the existing quirks too. In the monthly and daily pickers the per-period price row uses the hourly id to decide its styling. That reads oddly, but it is current behaviour, so I'll keep the same comparison and just name it. The literal 2 in priceDTO.toString(2) is not a period id, so it stays a number. I need to be careful to replace only true period ids and not unrelated 1s, 2s and 3s, such as list indices or the size() - 1 arithmetic.

Beyond this dialog, the date filter and both pickers need the same substitution. The hourly picker and any other file that compares period ids still need a search for bare comparisons against getBookingPeriodId() or selectedBookingPeriodId, and for BookingPeriodId in request parameters. Anything I miss keeps working, but it defeats the point.

For tests, a small unit test should pin the constant values to 1, 2 and 3, so a later edit can't silently change the protocol. Beyond that, checks on the dialog's JSON for each period would confirm that hourly still sends time fields, daily still takes the first and last dates, and monthly still sends the period count. The daily and monthly pickers' request parameters should still carry BookingPeriodId 2 and 3.